Several Robolectric test classes each carry their own copy of the same reflection plumbing: a private helper that walks superclasses to read a private field, and a helper that reflectively calls the widget's non-public position getters to tap the middle of a widget. The copies have already drifted, rounding the centre point differently and handling a missing field differently. The tests should read private state and tap widgets through one shared, consistent path, so that a fix or change to how tapping works lands everywhere at once and the tests stay short and readable.

In this scroll test there is a private static get that walks from the object's class up through its superclasses, looking for a declared field, making it accessible and returning its value. It rethrows NoSuchFieldException only once it reaches a class with no superclass. The test also has a private tap(Object) that looks up Widget's getLeft and getTop, makes them accessible, and taps at the left plus half the width and the top plus half the height, all in integer arithmetic. The menu, shop and idle tests hold near-identical copies. The shop one uses width / 2f and also runs 500 ms after tapping. The idle one calls getWidth and getHeight reflectively too, and its field lookup never checks for the end of the class chain.

Robolectric already ships ReflectionHelpers.getField. It searches superclasses, is generic in its return type, and the other test classes are moving to it. So I import it statically and drop the local get entirely. Because the return type is inferred, the casts such as (Widget) get(book, "prevButton") go away, and widget(name) can just return the nested getField. I keep the (Object[]) cast on navButtons and the (LevelScreen) cast on statsPopup, since those results are indexed or assigned where inference alone doesn't give the right type. One behaviour shifts: a missing field now surfaces as a RuntimeException wrapping the NoSuchFieldException rather than as NoSuchFieldException itself. For a test that is only a different failure message.

For tapping, I would rather have the host own the "centre of a widget" logic than keep a per-class helper. GameHost then needs a tap that takes a Widget. It probably still has to reach the non-public getLeft and getTop, so that overload needs a look to confirm it computes the centre the way these tests expect. The rounding should be one agreed choice, not the current mix of int and float halves. The shop test keeps its own thin tap wrapper because it wants the 500 ms run after each tap. This scroll test does not, so it calls host.tap directly. The generic getField result feeds straight into that parameter.

The tahupedia test should still pin the same behaviour. Tapping next then prev leaves prev hidden. Another prev keeps the label at "01/25". Twenty-four next taps reach "25/25", with next hidden and prev visible. One more next stays at "25/25". If those assertions pass unchanged through the shared tap, the centre calculation matches what the old helper did for these buttons. The scroll() arithmetic still relies on widget(), so the scroll tests exercise the new field access as well.